The Robolectric test classes each run on the stock runner, so any suite-wide setup has to be repeated class by class and can drift. Every test, including the login flow tests, should run under one shared, project-controlled runner so the environment is the same everywhere.

LoginTest is annotated with @RunWith(RobolectricTestRunner.class), like FormatterTest, PaymentTest, PasswordTest, AppStart, ContactTest, ActivationTest, ForumTest, MainScreenTest, ChannelTest, PracticeAndPushTest and FavFileTest. Because each class names the stock runner, there is no single place to shape how Robolectric boots the app for the whole suite. Annotating each class with its own configuration would only repeat the same setup. So I am pointing every class at a project runner, AppTestRunner in team.fenix.aln.parvareshafkar. LoginTest only needs its import and @RunWith swapped. Its other Robolectric imports, ShadowDialog and ShadowToast, stay as they are.

The new runner probably no longer prepares the local database implicitly. So the tests that touch DbAdapter, PracticeAndPushTest and FavFileTest, call createDatabase themselves. I still need to check whether LoginTest relies on anything the stock runner provided. Its existing cases should keep passing unchanged: a known number goes to the password step, a new one goes to activation, and an empty or malformed number is refused.